The Sr6x_can generator refuses to generate when the model's output path is invalid. It does this by checking the validation diagnostics for a hard-coded source string. That string has to match, by hand, the one the validator emits. If either side is renamed, the check silently stops working, and generation could proceed to a bad path. The generator should rely on the validator's own definition of that diagnostic source instead. While in that method, the muddled local names (c, err_list1, dialog1) should become readable, and the repeated casts of role should go. Behaviour must not change.

Right now the generator casts role to Sr6x_can into a variable named c and runs Diagnostician.INSTANCE.validate on it. It then collects the grandchildren of the result into err_list1. It looks for one whose source equals the literal "com.st.stellar.component.sr6x_can.wrongGenPath". If it finds one, it shows a "Generation fails" dialog and returns Diagnostic.CANCEL_INSTANCE. The literal is marked //$NON-NLS-1$. It is an identifier shared with the validation code, so the two copies can drift apart without anything noticing.

The cleanest fix is to reference the constant where it is defined. MySr6x_canValidator in the validation package is where I expect WRONG_GENPATH to live. I still need to confirm that it exists there, is public static, and has the same value as the old literal. If it isn't there, I add it to the validator and make the validator use it when it emits the diagnostic. I prefer this to a private constant in the generator: a second copy would keep the coupling and only move the duplication. Once the constant is used, the NON-NLS marker on that line is no longer needed.

While I'm in the method, I rename c to component, err_list1 to sub_errors and dialog1 to dialog. The code and header generation calls currently re-cast role with (Sr6x_can) role. They should take component instead, and getGenPath should read from it too. The output is the same, but it reads better. The traversal still looks only one level below the top-level children, exactly as before, so nesting behaves the same. One existing quirk stays as it is: it.getSource().equals(...) is called on the diagnostic's source. A null source would throw, but that is not new. Calling equals on the constant would avoid it, and that is worth considering later.

For a test, I would validate a model with a deliberately invalid genPath. I would assert that one sub-diagnostic's source equals MySr6x_canValidator.WRONG_GENPATH, and that the generator returns CANCEL_INSTANCE without writing sr6x_can_cfg.c or .h. A valid path should still produce both files.